The module getters on AiModuleFactory (writers, writer groups, assistants, painters, hidden module titles) can fail when a caller reads them while init is reloading the same collections on the IO dispatcher. A concurrent init caller already gets false right away and goes on to use whatever the collections hold. Those reads should return a usable snapshot instead of failing, so screens that open during a reload keep working.

Today writers and assistants are plain LinkedHashSets, and writerGroups, painters and hiddenModuleTitles are ordinary mutable lists. The init path refills them on the IO dispatcher. By design, a second init caller does not wait while initInProgress is set: it returns false at once, and the getters then read the collections. That read can happen on another thread while they are being cleared and refilled. Iterating or copying a LinkedHashSet or ArrayList while another thread mutates it can throw ConcurrentModificationException, and it can also expose inconsistent internal state.

Reloads are rare and reads are frequent, so I am switching the sets to CopyOnWriteArraySet and the lists to CopyOnWriteArrayList. Each mutation copies the backing array, and readers iterate a stable snapshot, so nothing needs locking or waiting. CopyOnWriteArraySet keeps insertion order, just as LinkedHashSet did. It also deduplicates through equals, but with a linear scan, which is fine for collections this small. A Mutex around init and the getters would also work, but it would make concurrent callers wait, which contradicts the documented behaviour that they get false immediately. Wrapping the collections with synchronizedList would still need manual locking around iteration.

A reader can still see a half-reloaded state, for example one collection already cleared while the refill is in progress. It just won't fail. I'll add a note saying so next to the initInProgress comment. A test should call a getter repeatedly while init reloads and check that no exception is thrown.